Dialogs built on the shared body dialog show nothing useful. It is a bare Android Dialog whose negative-text and option-listener setters do nothing, so the sheet's title, the dialog's own body views and the cancel button never appear. Such dialogs should get the common sheet, with their views placed in its body.

BaseBodyDialog extends android.app.Dialog directly. It has a createTitleView that returns null and empty setNegativeText and setOptionClickListener methods, so subclasses have no way to fill a body or set a title. BaseDialog already builds the common sheet: a vertical LinearLayout with a centred title TextView. Rather than copying that layout here, I'll make BaseBodyDialog extend BaseDialog. A small addBodyViews(View[]) will hand the views to BaseDialog's addContentViews. The empty setters go away, because the real ones probably come from BaseDialog, and that still needs a look so existing callers keep compiling.

Subclasses set the title by looking it up, so BaseDialog's titleView needs the id R.id.vw. To spare callers a cast, ViewFinder.findView becomes generic and returns the type the caller expects. The dialog that imports BaseBodyDialog also switches to the mymusic AuthorInfo. That class gains isClickable, which is true only when authorId is greater than 0. A test should check that R.id.vw resolves to the sheet's title TextView, that body views are added in order, and that an author with id 0 is not clickable.